When a push notification is swiped away, its saved data for plugins should be removed. If another saved entry has no message field, the matching entry is probably left behind. Deletion should find the match past such entries and leave the others alone.

I think deleteNotificationMessageFromPref walks the entries in the "rg_notification_msg_data_for_plugins" preferences, parses each value as JSON and compares its "message" with the swiped text. I still need to confirm how a missing key is read. If it is read strictly, as with getString, an entry such as {"category":"general"} throws. The catch then probably ends the whole search, and the matching entry is never removed. The fix is to treat a missing or unreadable message as "not this one" and carry on. Catching the error once for the whole method would still hide the problem, so it must not stop the search.

The test saves two entries: key "1" with only a category and key "2" with message "hi". After deleting "hi", key "2" must be gone and key "1" must remain. The order of SharedPreferences entries is not guaranteed, so the check rests on the end state rather than on which entry is visited first. A value that is not valid JSON should probably be skipped in the same way.